Toast calls across the app go through `ToastUtils.a(...)`. From the call site you cannot tell what kind of toast that shows or how long it stays up. Callers should use a toast method whose name says what it does, for both string and resource-id messages, so the code reads clearly and is easier to maintain.

Every place that shows a short message calls `ToastUtils.a`. It takes either a literal string such as "参数错误" or a resource id such as `R.string.load_data_fail`. In this activity it is used three times: for the bad-parameter guard in `onCreate`, the fetch failure that then finishes the screen, and the "提醒加速失败" error. The name `a` is unclear. A reader has to open `ToastUtils` to learn that it shows a short-duration toast. I switch these calls to `showShort`, which says the duration where it is used.

I only rename the method at each call site. The arguments and the surrounding `finish()` and `dismissProgress()` calls stay as they are. The change spans many files, so I have to check that every `a` overload has a `showShort` counterpart. That means one taking a String, one taking an int resource, and a dynamic message such as `overLimitMessage` or `error.toString()`. I also need to confirm no call sites are left over. A behavior test could pin down that the bad-parameter path still toasts and finishes without fetching.